In the language list, a row whose language code has no matching alphabet image shows the image from whichever row previously used that recycled view. That row should show no alphabet image, so users never see another language's letters beside the wrong name.

In `LanguageAdapter`'s bind code, a switch on the lower-cased `getLanguageCode()` picks the drawable for `languageAlphabetIV`. Known codes such as "en" and "zb" set a resource, and "zh" and "zm" share the Marathi image. The switch has no default branch, so an unlisted code leaves the ImageView untouched. Because RecyclerView reuses holders, that view still holds the previous row's image. The existing comment describes this as intended, but on screen it is simply wrong.

I'll add a default branch that calls `setImageDrawable(null)` and rewrite the comment to match. I prefer this to clearing the image before the switch because it avoids an extra set on every bind. Listed codes behave exactly as they do now. A test should bind a holder to a listed code, rebind it to an unlisted one, and check that the ImageView's drawable is null. It should also confirm that mixed-case codes still resolve to their images.